The singleton-scope setup in MqttLiteQeConfigResolver and in many similar injector-backed classes is full of redundant casts, for example on injector.getInstance(Context.class) and on the SingletonScope lookup. They add noise and obscure the scope-handling code. Drop them everywhere, with behavior unchanged.

Today the resolver's factory wraps injector.getInstance(Context.class) in a (Context) cast. The singleton path wraps injector.getInstance(SingletonScope.class) in a (SingletonScope) cast before calling enterScope(). Both casts are to the class literal's own type. Since getInstance is probably generic over its Class argument, it already returns that type, so the casts are redundant and only clutter a block that is delicate because of its nested try/finally scope restoration. The same cast pattern appears across many other classes, and I'll clean those up together.

I'm only removing the casts. The ScopeSet enter and restore logic and the finally blocks stay untouched, so behavior should be identical. Where getInstance is not a plain typed getter, like FbSharedPreferencesImpl.getInstance in DelayEmpathyManager, I'll keep the cast. It may be needed there, and I should check that before touching it. A clean compile is the main check, plus existing tests that confirm the singleton is still built once within its scope.